The Vivo-specific constants in CutoutManager are misspelled "VOIO" rather than "VIVO". That makes them hard to find when someone searches for Vivo notch handling, and it looks like a typo to anyone reading the cutout detection code. Please fix the spelling everywhere it appears, including the doc comment, without changing the values or any detection behaviour.

CutoutManager declares two private static final ints for Vivo devices, ROUNDED_IN_SCREEN_VOIO = 8 and NOTCH_IN_SCREEN_VOIO = 32. hasNotchInScreen_Vivo loads android.util.FtFeature through the context's class loader and calls isFeatureSupport with NOTCH_IN_SCREEN_VOIO. The Javadoc above that method also names the constant. I am correcting the spelling to VIVO in the two declarations, in that call, and in the comment. I am not adding aliases, because both constants are private, so nothing outside this class can refer to them. The values 8 and 32 stay the same, so the reflective call passes exactly what it passes today.

I also need to search the rest of the class for other uses of either old name. Any use of ROUNDED_IN_SCREEN_VOIO I miss would stop the build, so the compiler will catch it. This is a pure rename, so there is no runtime behaviour to test. A successful compile, plus a quick look that nothing still says VOIO, is enough.